The webservice result handlers in AudioTrackList and the other activities and fragments switch on the raw numbers 2 and 3 to tell "request finished" from "request failed". The reader has to guess what those numbers mean. The handlers should name these outcomes, so the meaning is plain and all receivers stay consistent with the service.

In AudioTrackList.onReceiveResult, code 2 stops the progress indicator and dispatches on the "command" string in the result bundle. Code 3 stops the indicator and builds an AlertDialog with an error message. Only the comments say what 2 and 3 mean. The same literals show up in SearchResultFragment, Start, MyMedia, DetailFragment, CategoryListFragment and AudioPlayer, so one renumbering on the sending side would quietly break every receiver. I'll use named constants from the existing common Constants class, WS_REQUEST_FINISHED and WS_REQUEST_ERROR. That class is shared, which fits better than defining the values again inside each receiver.

The constants must be compile-time int values equal to 2 and 3. Otherwise they can't serve as case labels, and behaviour would change. The code that sends these result codes is probably in the webservice task or receiver and should use the same constants; that still needs a look. AudioTrackList and AudioPlayer need the import. A test should confirm that both values are still delivered and handled exactly as before.